Several Robolectric test classes each carry their own copy of the "render the window's decor view before tapping" step: some as a private helper, some inline. The copies have drifted apart. One shared way to force a layout and draw pass is wanted, so the tab-tapping tests behave the same everywhere.

In this test, the private `draw(Activity)` helper gets the decor view, draws it onto a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view's width and height, then idles the main looper through `shadowOf(Looper.getMainLooper())`. I call it before `tap(a, "高 价")` so the tab views have been drawn and can be hit. `TaskJobsTest` has the same private helper. `StoreJobsTest` and `BrowseJobsTest` inline only the bitmap draw, without the looper idle, so the copies already differ.

I'll put one `Boot.draw(View)` next to `Boot.tap(View, String)`, since `Boot` already holds the shared view utilities and taking a `View` fits the call sites that only have a decor. It should probably keep the looper idle, which means the two inline sites now also get that idle. Here the call becomes `Boot.draw(a.getWindow().getDecorView())`. I delete the local helper and drop the `Bitmap` and `Canvas` imports. `Looper` and `View` stay imported because other code in the file may still use them. A zero-sized decor would still make the bitmap creation fail, just as it does now. The existing tests should still pass, for example the sort tap leading to the `/api/task/pageList` request with `sort` set to "reward".